In the ammeter list screen, the two private lists are named `date2` and `date`. They hold no dates. One holds the meter records returned by the server, and the other holds the display strings built from each meter's SN. Anyone reading or changing the response handling or the click handler has to trace the code to learn what each list is. I want names that say what these lists contain. The screen must behave exactly as it does now.

Today the activity keeps `date2` as a list of `AmmeterBean.ResultBean`. In `onResponse` it parses the response with Gson, clears `date2` and fills it from `bean.getResult()`. It then loops over `date2` and appends "电表 : " plus each SN to `date`. That list of strings goes to `AmmerterListAdapter` at construction and again through `setData`. Its size decides whether the list view or the no-content text is shown. The item click handler takes `date2.get(i)`, wraps it in a one-element list and puts it in a bundle under "test". So one list is the model and the other is its labels, and neither name says so.

The fix is a plain rename: `date2` becomes `meters` and `date` becomes `meterNames`. Both fields are private, so nothing outside this class refers to them. I leave the bundle key "test" alone because the receiving screen reads it by that string. `AmmeterActivity2` uses the same `date2` name for the list it unpacks from that bundle. I'll rename it to `meters` too, so the same data has the same name on both sides. Its label array `aa` can become `labels` while I'm there. I'll also pick up similar meaningless names in a few other classes as part of the same cleanup, such as `oneself` in `DeviceListAdapter` and the misnamed method in `PlantDetailTools`. Any callers of that method still need checking.

I'm not touching any logic, ordering or UI-thread handling here. The compiler is the main guard, since a missed reference won't build. If a test is added, it should pin down two things. After a response, the names list should hold one "电表 : " + SN entry per returned meter. Clicking item i should put exactly that meter into the "test" bundle.